The payload sent to the web page's "monitorMenu" handler is built with classes whose names are unclear (`n` from `o9`, `o_2` from `ye`). It should be built with a plain, recognisable JSON object type, so that readers can see what is sent.

Today `WebViewFragment` calls `binding.webview.callHandler("monitorMenu", ...)`. The payload is `GsonUtils.toJson` of an `n()` instance with `addProperty("buttonId", menuShareParams.icon)`. `MonitorMenuCallback` does the same with `o_2()` and `it`. Neither name says what the object is. The only thing used from it is `addProperty`, so it is probably acting as a JSON object. Gson's `JsonObject` offers the same `addProperty(String, String)` and is already covered by the `GsonUtils` serialisation. Switching both call sites to it removes the dependency on the unclear classes without changing the call shape. That is better than keeping one unclear type and aliasing the other.

I need to drop the `o9.n` import here and make sure `JsonObject` is imported in this file. The callback file swaps `ye.o_2` for `com.google.gson.JsonObject`. Both sites should change together so the handler always gets the same shape. One edge case is a null `icon`: `JsonObject` stores that as JSON null, and I should check that the serialised output matches what the page got before. A test should pin that the string passed to "monitorMenu" is a JSON object with a single "buttonId" key holding the icon or id value.